Several booking tests open the booking screen by repeating the same steps inline: start the app, log in, open an entry of the 预约 tab, open 刘建国's profile, tap 预约 and take the next screen. The search test repeats the final tap from a profile it reaches another way. Any change to this navigation means editing every copy, and new booking tests would copy it again. I want each test to get to the booking screen in one line. The expert list and profile should stay reachable afterwards. What the tests check must not change.

Today the outpatient test and the refused-surgery test each call startApp, then login, then openBookingTab with their entry (ct_OutPatient or ct_Operation), then open(experts, "刘建国"). They then click ll_appointment on the profile and call next(details). The search test reaches the profile through next(search) after clicking 孙立新, then does the same click-and-next. The last two steps appear three times and the first four appear twice, differing only in the tab entry.

I'll split this into two steps instead of one big helper, because the search test reaches the profile differently. One helper logs in and opens 刘建国's profile from a given 预约 entry. A second helper takes any profile activity, taps ll_appointment and returns next(details). The search test can then use only the second one. The second helper should be generic in its return type, `<T extends Activity> T`. That lets the surgery test keep its booking screen as a FragmentActivity, as it does now without a cast. This probably relies on next already being generic in the same way, which is worth confirming.

The first helper will store the expert list and the profile in fields, so later steps or future tests can go back to them without re-navigating. It will also assign main instead of declaring a local. That only compiles if a `main` field exists. PatientsTest drops its own private HXMainActivity field at the same time, which suggests the field now lives in AppTestBase, but I still need to check that before relying on it. If it does, tests that start the app themselves must not clash with a local of the same name.

There are no new edge cases. The helpers do the same calls in the same order, with no extra waits. The outpatient test keeps its check that ll_Hospital is GONE. The surgery test still picks 孙强 and a date, and the search test still picks 李华 and taps ll_appointTime. The existing assertions stay exactly as they are, and they are what pins this down: the stored booking with its photo, the single photo send after a refused booking, and the search path must all pass unchanged.